The handler that processes gallery picker results for the avatar/AI category fragment (WelraTroSubFragment) no longer builds. It still points at helpers, packages and fragment members that have since been renamed or moved, and it links the magic eraser screen directly, although that screen is not part of this module's build. It should compile again and keep its behaviour: refresh the fragment for the default flag, read the picked path and GalleryModel only on an OK result, show the HEIF toasts, and send magic eraser picks and other AI picks to their editors with the same extras.

Today the handler switches on a case index. For the default flag it validates its parameters and asks the owning WelraTroSubFragment to refresh. In the other branch it checks for resultCode -1, which is RESULT_OK. It reads the file path string extra and the GalleryModel. On SDK 33 and above the GalleryModel comes through an IntentCompat helper, and below that through getSerializableExtra. The code then rejects HEIF images that are unsupported or fail to decode, and dispatches by AI type. The trouble is that almost every outside reference here is stale. The ActivityResult is read through the fields OooooOO and OooooOo, whose names are unclear, instead of its public accessors. IntentCompat comes from media.track, and ViewFinder from app.media. The fragment calls refresh(), aiType, aiSubType and isPremium do not match the members the fragment has now.

I will use getResultCode() and getData() on ActivityResult. They are the supported API and keep the -1 comparison exactly as it is. For the serializable read I will use androidx.core.content.IntentCompat with GalleryModel.class as the third argument. The typed overload is the one that exists on the androidx side, and the cast to GalleryModel stays in place. The existing comment says a value of the wrong type should end up as null and get the corrupted-image toast, so I need to confirm the typed call returns null rather than throwing on a type mismatch.

The HEIF check moves to app.views.ViewFinder.isHeifFile. Decoding moves to ImageUtils.decodeSafeBitmap, which takes only the path. I am keeping the null-context guard around the decode call even though the context is no longer passed in. The comment above it says a null context counts as a failed decode and leads to the corrupted-HEIF toast, and I want that to stay true. The unsupported-HEIF path, where checkHeifSupport returns 0, I leave as it is.

The magic eraser screen lives in another module that does not build here. A direct class reference would force a dependency that is not available, so I will start it with setClassName and the fully qualified name "com.brarelor.magic_eraser.view.activity.MagicEraserActivity". Another file takes the same approach for UploadPhotosActivity. The cost is that a typo or a later move only shows up at runtime, as an ActivityNotFoundException. CropActivity is on the classpath, so it keeps its typed Intent.

On the fragment side, the default branch will call updateContentState() in place of refresh(). The AI type, sub-type and premium extras will read topBannerData, bannerData and isRefreshing. These are probably the fields that now carry those values. Still, the name isRefreshing does not obviously describe premium status, so I want to look at how WelraTroSubFragment sets it before relying on it for IS_PREMIUM. The comparison against the MAGIC_ERASER_AI string now goes through topBannerData as well. The unused MagicEraserActivity import goes away.

A test should cover these cases:
- A non-OK result does nothing.
- An OK result with no path produces the corrupted-image toast.
- On SDK 33 and above, a GalleryModel extra is read back correctly, and a wrong-typed extra takes the toast path.
- A HEIF file that fails support or decode shows the matching toast and does not navigate.
- A magic eraser type leads to an Intent whose component is the named class and carries only AI_TYPE, FILE_PATH and IS_PREMIUM.
- Any other type starts CropActivity with GALLERY_MODEL, AI_TYPE, AI_SUB_TYPE, IS_PREMIUM and IS_FOR_AI_EDITOR set to true.